The dialog listener that opens the activation screen calls fragment methods with unclear one-letter names (o(), O0(), k()) that don't state what they do. It should use the standard fragment API names so the listener reads clearly and matches the other listeners being brought in line.

Right now onClick asks the fragment for a context through o(), reads "mySize" from the "myThem" preferences and stores it as "mySizeOld" before setting "mySize" to 0, then commits. It fetches the context again through o() to build an Intent for ActivateActivity with flags 268468224, starts it through O0(intent), and shows a long toast on k(). From how they are used, o() is probably getContext(), O0 is probably startActivity(), and k() is probably getActivity(). The other click listeners on MainFragment and the product grouping fragment are moving to those same names, so I use them here too rather than keep one file on the unclear names.

Behaviour should not change. The preference keys, flag value and toast text all stay the same. Like before, the context from getContext() is dereferenced with no null check, which would fail if the fragment is detached. That still needs a look, but it is not part of this renaming. A test should check that a click writes both preference values, starts ActivateActivity with those flags, and shows the toast.